Boolean flags in the local settings properties file have no effect today. A value like "true" or "false" arrives as a plain string, while AppConfig's flags are Booleans. Settings files should be able to override those flags with true/false. The documentation should say so.

The local settings loader reads a properties file into a map. Every value stays a String except ntpServers, which is split on commas, trimmed, stripped of empties and turned into a Seq. AppConfig supplies its flags as Booleans, so a local override of "false" is a String sitting where a Boolean is expected. Code that reads the flag as a Boolean probably either ignores the override or fails, though I still need to check how Config looks values up. I'll add a case to the mapping that turns exactly "true" and "false" into Booleans for any key. That is simpler than keeping a list of known flag keys, though ntpServers is already special-cased by key, not by value shape.

The match is exact and case-sensitive, so "True" or " true" stay strings. That seems acceptable but deserves a note in the doc comment. A string key whose legitimate value is literally "true" would now become a Boolean. I'll check that no EnvConfig URL-like key could hold that. The ntpServers case must stay first so it still wins. Tests should cover three things: "true" and "false" become Booleans, other values stay strings, and ntpServers still splits.